The driver license document screen still uses the older image-selection and image-loading helpers: the album and camera launcher, the picked-image loader and its error logger. It also hands its loader objects straight to coroutine and flow calls as function values. Related document screens are being moved onto one shared set of helpers. This screen should make the same move so it keeps compiling and keeps behaving as it does now. That means the album and camera pickers (camera in license mode), redisplaying a saved license file or earlier image, loading a newly picked image, and logging load errors instead of crashing.

Today the fragment opens the album and camera through `ImageSelector`, passing `CameraMode.LICENSE` for the camera. In `onImageLoad`-style code it wraps the picked URI's string in a flow on the IO dispatcher, runs `PickedImageLoader` in `onEach`, and catches errors with `PickedImageErrorLogger`. When the view is restored, it passes a `FileImageLoader` instance directly to `onEach`, or a `UriImageLoader` instance as the `block` of `lifecycleScope.launch`. That only works while these loaders are themselves function types. Some of the other screens are moving to loaders that expose an explicit method such as `collect()` or `handle()`, and to shared error handlers such as `StringFlowErrorHandler`. This fragment has to follow, or it probably stops compiling once the old helpers go away.

I'll swap `ImageSelector` for `CropLaunchers` with the same arguments, and the picked-image pair for `UriStringImageLoader(this, uri)::load` and `StringFlowErrorHandler()`. For the file and previous-URI cases I'll use small lambdas that build the loader and call `load()`. I'd rather not add a wrapper that makes the new loaders function types again, because the explicit call matches what some of the sibling screens now do.

Inside the `onEach` lambda, `this` is still the fragment. Inside `launch`, `this` is the coroutine scope, so I need `this@DocumentLicenseFragment` there. The file loader now takes the emitted value `it`, which is the same `licenseFile!!` the flow wraps. The URI loader is now built when the coroutine starts rather than before `launch`. That probably makes no practical difference, but it should get a look if `previousImageUri` can change in between.

A test should check that album and camera selection still launch (camera in license mode), that a picked URI ends up displayed, and that a failing load is caught and logged while the fragment stays alive.